The Android code that schedules task reminder alarms no longer builds against the updated shared task and reminder models, which changed how a notification's reminder and task id are exposed. It also uses an epoch-milliseconds call that the date-time library does not provide. Reminders must keep firing as before: cron reminders at the same time of day and weekdays, date reminders at their adjusted instant, and each alarm still carrying the task id. A missing notification manager on the device should not crash the receiver.

Today the scheduling code switches on info.reminderValue. For a cron reminder it calls fields() directly on the reminder and reads the first listed minute and hour, plus the days of week with 0 mapped to 7. For a date reminder it passes adjustedValue.toEpochMillis() to AlarmManager.set with RTC_WAKEUP. createPendingIntent puts info.taskIdValue into the intent under TASK_ID_KEY. In the receiver, the result of getSystemService(NotificationManager::class.java) is used with a plain apply, as if it could never be null. The shared models were reworked elsewhere: renamed accessors, and toEpochMilliseconds() in place of older epoch helpers. So these call sites now point at members that no longer match.

I want to follow the new model shape directly rather than add compatibility extensions that keep the old names alive. The reminder is now read through info.taskReminder. The cron case reaches its expression through reminder.value before calling fields(). The date case uses toEpochMilliseconds(), and the task id comes from info.taskId. The cron logic itself stays as it is: the first minute, the first hour, the weekday folding, and the id.toInt() request code, which keeps only the low 32 bits. Reminder kinds other than Cron and Date2 still schedule nothing. For the notification manager I switch to a safe call. getSystemService can return null, and then the channel setup inside that block is skipped instead of throwing. Whether anything after that block still needs the manager is worth a look.

Other users of the renamed reminder and task-id accessors probably need the same update, so I should search for them. Tests should check three things. A Date2 reminder schedules at exactly its adjusted instant in epoch milliseconds. A cron with several minutes or hours yields one time built from the first values, and day 0 lands on day 7. The intent extra under TASK_ID_KEY carries the task id.